When a player logs in through UC without the phone-state permission, the UC SDK asks for it. Even when the player then grants it, login never goes on, so they are stuck. Once the permission is granted, login should continue automatically.

Today UcSDK asks for the permission with the request code MY_PERMISSIONS_REQUEST_READ_CONTACTS, even though what it asks for is READ_PHONE_STATE. No part of the SDK layer ever hears the answer. GameActivity does not override onRequestPermissionsResult, and SDKSup has no hook for it. I add an empty default activityOnRequestPermissionsResult to SDKSup. GameActivity calls super and then passes the result to every SDK through forEachSDK, the same way it already passes on activity results.

In UcSDK I act only when the request code matches and PermissionUtils.verifyPermissions confirms the grant. I do nothing on a denial. Login cannot be sent before UC initialisation finishes, so I reuse the existing isInit / needSendLogin pair. If init is done, I clear needSendLogin and call doLogin. If it is not, I set needSendLogin, which the init callback probably reads later; that still needs a check. The existing test should change: it denies the permission, checks the request and that no login was sent, then grants and sends the result, and expects the login to finish.